The return popup's second style is meant to show the image the AB configuration names for it. Today the start-up fetch stores the AB keys and the quiz type, but it never downloads that image. So when the popup fires after the user unlocks the phone with the game in the background, the second style has no image to show. Start-up should also fetch the image the mini_popup section names and store it where the popup looks for it, so that an unlock in the background brings up the second style with the served image.

At present fetchAbConfig opens a connection to the ab_config_url string and copies the answer into a byte buffer. It parses that as JSON and writes the AB keys and quiz_type into PrefsManager. The mini_popup entry ends up only as a preference value, and any image_url inside it is ignored. MiniPopupManager.checkShow probably reads its image from MiniPopupManager.imageFile, so nothing ever fills that file.

I mean to pull the connection-and-copy loop out into a static download(url, OutputStream) helper with the same timeouts. fetchAbConfig then sends the config into a ByteArrayOutputStream, and it sends the image straight into a FileOutputStream on imageFile(context). Reusing one helper is better than copying the HTTP code a second time. Writing straight to the file avoids holding the image in memory. The image is fetched only when optJSONObject("mini_popup") returns an object that has image_url, so configs without one behave as before. If the download fails partway, a truncated file may be left behind. That still needs a look in the reader, and whatever code catches fetchAbConfig's exceptions should also be checked.

The test drives the whole path against the stub server. It installs AppRoutes, starts UnityPlayerActivity, pauses and stops it, and waits until imageFile is the same length as the served stubs/data/app/mini_popup.png. It then feeds NotificationMessageReceiver a screen-off and a user-present broadcast and waits for a started intent aimed at MiniActivity. Finally it checks that style_two is visible, that the loaded image is 96 wide, and that the button reads "Play now". The route serving the image, and whatever shared await helper UnityPlayerActivityTest offers, must exist elsewhere, and the stub server is stopped in a finally block.